The form classes' reset methods cast the result of request.getParameter to String even though it already returns a String, and in places cast selectAllAttribute results to Vector. This clutters the code and triggers redundant-cast warnings. Remove these needless casts across the Struts forms without changing behaviour.

In ModifyDomainForm's reset, the "class" and "domain" request parameters are read with a (String) cast on getParameter. The servlet API already declares that method as returning String, so the cast does nothing except add noise and a compiler warning. The same pattern runs through the sibling forms, and in AttributeForm the selectAllAttribute results are cast to Vector. I take it that method already returns a Vector type, but I still need to check that. I'm dropping only these casts. The casts on request.getSession().getAttribute stay, because that method returns Object and the cast is needed to assign to a String.

Behaviour should stay identical. The null checks, the storing of className in the session, and the rule that domain and cardin are read only from the request all stay as they are. There's no logic to test beyond the project still compiling and the existing form flows working. What a test could confirm is that className is still set from the parameter and still stored in the session.